Several screens need settings that nothing exposes today. They need to know whether the rating prompt was already shown today, so it appears at most once a day, the same way the promotion dialog works. They also need to know whether the novice guidance is still due, how many files a user without VIP may recover at once, whether free recovery and deleting are limited, how many deletes remain, and whether an ad follows a finished scan. Each value needs a sensible default when the config has not set it.

Today `isTodayShowPromotionDialog` reads the "show_promotiondialog" timestamp from `SPCommonUtil`, defaulting to 0. It builds two `Calendar` instances and returns true only when the stored time is above zero and has the same YEAR and DAY_OF_YEAR as now. The rating prompt needs exactly the same check against its own key, "show_praise_dialog". Rather than copy the calendar comparison, I'll move it into a private `isToday(long)` helper and have both public methods call it. The promotion method keeps its key, its default and its result.

The remaining accessors are plain typed reads with defaults:
- the novice-guidance flag is an int, where 1 means not yet shown;
- the free recovery count defaults to 3;
- the free-recovery and delete limits default to true;
- the ad after a scan result defaults to false.

The remaining-delete count is per user, so it reads `SPUserUitl` rather than `SPCommonUtil` and defaults to 0. The spelling of "show_ad_free_reorecover" is unclear. I'll keep the key and the method name matching, because whatever writes this config probably uses that exact string, and I still need to confirm that. The casts assume each key is always stored with the matching type. A mismatch would throw, so I need to check the code that writes these keys.

Tests should pin down the `isToday` cases: a stored 0 gives false, and a time from earlier today gives true. Yesterday gives false, and so does the same day-of-year in another year. Each accessor should return its stated default when nothing is stored. The callers in the dialogs and screens still need wiring and a review.